The interrogation mini-game still uses older names from its collaborators. It hands the current stage to the dialog system through a setter rather than through its consumer-style entry point. It reads a field named like a minimum value, when the field is really the per-action penalty. There is also no plainly named public way to pick a clue. The wanted outcome is for the game to use the clearer, current API, so that callers and readers can tell what each part does.

Right now InterrogationApi hands currentStage to dialogSystem with setActivity, and each wrong choice lowers the reward by config.actionReward.minValue, clamped at 0. The field's meaning, a fixed cost per wrong action, is hidden behind that name, and the comment repeats the misleading wording. I'll switch to dialogSystem.accept(currentStage), which probably matches a Consumer-style contract on the dialog system, and read penaltyPerAction instead. I'll rewrite the comment to match, keeping its example of 100 going to 85 with a penalty of 15, and 10 going to 0. Both renames need their declarations checked across the project, along with every other reader of minValue, or the build breaks.

For clue picking, clueSelected(type) already stores selectedClue. I'll add a public final selectClue(String) that just delegates, rather than changing clueSelected's visibility, so existing callers keep working. A test should pin down that a wrong choice subtracts penaltyPerAction, that the reward never goes below 0, that REWARD_CHANGE_EVENT still carries the new and initial values, and that selectClue sets the same selected clue that clueSelected does.